Several methods on the API service and the content repository are named for something they don't do. The call that loads a category's movies is named as if it returned channels. The one that fetches the latest home data is named like a user profile lookup. The series-list call sounds like search. A status call is named after EPG data, and the short-EPG call after playback info. Anyone reading the view models, the search listener or the tests has to decode each one. Please give these calls names that match what they fetch and return, with no change in behaviour.

Today AppApiHelper implements ApiService with six methods whose names don't match their payloads. getChannelList returns List<VodItem> and is what FilteredContentViewModel and SearchQueryListener use for movies_list and movie search. getMovieList returns List<VodInfo>, which is movie info. getSearchResults returns List<SeriesItem> and serves plain category series lists as well as search. getUserProfile returns HomeData and is driven by FetchMode.MODE_LATEST. getEpgData returns StatusResponse. getPlaybackInfo returns EpgListingsResponse from the EPG URL. The bodies are right; only the names mislead, so every call site reads wrongly.

I'm going to rename them after their return types and fetch modes: getMovies, getMovieInfo, getSeries, getLatest, getStatus and getShortEpg. I considered a softer route that keeps the old methods as deprecated wrappers around new ones. I'm not taking it, for two reasons. ApiService and the repository are interfaces with implementations, so every implementor would have to carry both sets of names. The wrong names would also keep appearing in autocomplete. A straight rename is smaller and leaves nothing ambiguous. The method bodies stay exactly as they are. That includes the decrypt-into-"json" path, which can put null under "json", and the separate OkHttp request that the short-EPG call builds from its URL argument.

The class comment names the one request that doesn't send the JSON body through the native address, so it must follow the rename to getShortEpg. The ApiService declarations and IptvContentRepository's overrides and delegations change in step. The ContentRepository interface those overrides satisfy probably needs the same renames. Then come the callers: FilteredContentViewModel, SearchQueryListener, HomeDataPresenter and IptvContentRepositoryTest. Other callers of these methods probably exist too, for example of getStatus and getMovieInfo, and they still need a look. Any Retrofit or JSON mapping keyed on method names would matter here, though these methods build their requests by hand, so the wire format shouldn't change.

For tests, the existing repository fixture should keep passing under the new names. It loads movies_list for category 30 through getMovies and series_list for category 40 through getSeries. The EPG test should still get a single "Interview Hour" listing through getShortEpg. Behaviour should match exactly, and passing tests will confirm that the rename altered nothing.